The bank-selection fragment for NPS transfers no longer fits the base fragment's contract, which now expects each screen to supply its view model through an overridable function rather than an overridden property. The screen must build against that contract again and keep supplying its view model to the base class and the layout.

Right now NPSSelectBankFragment overrides an abstract `viewModel` property with a getter that returns `selectBankViewModel`. That view model is created lazily by `viewModels` with `NpsSelectBankVMF`. In `initUiElement` it assigns the view model to the binding with Kotlin property syntax. The base fragment now declares the view model as a function instead, so the property override no longer matches anything. The sibling fragments (amount, enter PIN, home, select branch) are moving to the same shape at the same time.

I'll override the function and return `selectBankViewModel` as the base type. Because the function only reads the delegate, the view model is still created on first use and not any earlier. In the binding I'll call the setter explicitly, as the other fragments now do. That probably reads more clearly next to the fragment's own view model function. The call order stays the same: the view model is set first, then the lifecycle owner, then the adapter. The lazy `bankAdapter` comment still holds. A check should confirm that the fragment compiles, that the base class gets the select-bank view model, and that the layout is bound to it before it observes anything.